Some local names in AppListAdapter do not say what they hold, and that makes the code hard to read. The parameter of addItems is called "tmp". The value read from monthFirstId is called "firstMonthTime", though it is an item id, not a time. Rename both to match their contents, with no change in behavior, as the sibling adapters are being tidied the same way.

addItems takes a List called tmp. If the current items are null or empty, it adopts that list as-is and shares it. Otherwise it appends the list's entries. The Javadoc names the parameter too. In the month-grouping code, the value read from monthFirstId by the "yyyy-MM" key is the id of the first item bound for that month, but the local calls it firstMonthTime. That invites someone to compare it with a date. I'll rename the parameter to newItems and update the Javadoc to match. I'll rename the local to firstMonthId, which fits the map name and the item_id stored in it.

This is a pure rename. The null check, the put calls into monthFirstId and idToDate, and the sharing behavior all stay the same. The else branch still calls equals on the id and throws the result away. I leave that alone instead of removing it, because this task is only about names. The renames are local, so no callers need to change. Other adapters get matching names separately. A test only needs to confirm that addItems still adopts a list when the current one is empty and appends to one that isn't.